The creative tab registration for our mod is hard to read and maintain. Every item entry in the tab contents, and the tab icon too, carries an explicit cast to ItemLike, along with an import that exists only for those casts. The cast adds nothing: items can already be passed where an item-like value is expected, and the block entries in the same builder already go in without it. Please tidy this up so the tab code is shorter and consistent. The tab must keep the same icon, the same items and the same display order.

The tab builder registers one creative tab under the name "tcd". Its icon supplier builds an ItemStack from TheCreatedDiamondModItems.EXTRACTOR.get(). Its contents callback then calls tabData.m_246326_ once per entry, in a fixed order that sets the display order. For every item taken from TheCreatedDiamondModItems, and for the icon, the value returned by .get() is wrapped in an explicit (ItemLike) cast. The block entries come from TheCreatedDiamondModBlocks and are turned into items through .get().m_5456_(). They are passed with no cast at all.

That difference is the clue. The same m_246326_ already accepts a plain item value from the block entries, so the casts on the item entries are probably redundant. Item types in this setup most likely implement ItemLike, so a reference of that type can be passed straight to ItemStack's constructor and to the tab output method. The casts look like noise that built up over time rather than something the compiler needs. They make the item lines longer than the block lines and hide the order of the entries, and that order is one of the things the inline comments say matters. The only reason the ItemLike import exists is to support those casts.

I considered a more general cleanup. One option is to build a list of registry objects and loop over it. Another is to give the block entries the same treatment. Either one would change how the display order is expressed, and the comments around this code rely on call order. So I am only dropping the casts from the icon supplier and from each item entry, and deleting the now-unused ItemLike import. The calls stay the same, each registry constant stays in the same position, and the block entries using m_5456_ are untouched. The purpose of m_246326_ and the other oddly named builder methods is not fully clear from their names, but their usage does not change here, so I leave them alone.

The risk to check is whether each item constant's .get() really returns something the compiler accepts without the cast. I still need to look at TheCreatedDiamondModItems to confirm that EXTRACTOR, the coal and ultra tools and armour, CHARRED_SHICKEN, FUID_COAL_BUCKET, ULTRA_DIAMOND, COALDIM, UPCOAL and the five spawn eggs are all declared with an item type. If one of them is typed more loosely, removing its cast would stop the build. The second thing to check is overloads: if m_246326_ has several overloads, an item argument must resolve to the same one the cast chose. With an item-typed argument I expect the ItemLike overload to be picked with no ambiguity, but the compiler will settle it.

Nothing else should need to change. The registration name, the translation key "item_group.the_created_diamond.tcd", and the final m_257652_ build call stay as they are. The comment noting that adding the same item twice is rejected still applies, because the set of entries does not change. Nothing is added or removed, so no duplicate can appear.

Since the change should not alter behaviour, the main check is that the project compiles with the import gone. A test, or a manual check in game, should confirm that the tab icon is still the extractor. It should also confirm that the tab lists exactly the same entries in the same order as before. That means the tools and armour first, then the blocks with the bucket and ultra diamond placed among them, and the spawn eggs last.